The Room-backed device store is named PluginInitializer, which misleads anyone reading callers, tests or the DeviceStore docs into thinking it sets up the plugin. It only stores radios. Rename it to RoomDeviceStore, matching RoomMessageStore and its own log tag, and keep behaviour unchanged.

Today the object that implements DeviceStore and holds the RoomDeviceDb is called PluginInitializer. Its log tag is already "RoomDeviceStore". It sits next to RoomMessageStore in the map component's onCreate and onDestroy, so the odd one out is the object name. The KDoc on DeviceStore points at PluginInitializer, and call sites like saveDevice, the map component's init and close calls, and the tests read as though plugin setup is happening. The cure is a plain rename. I don't want a wrapper or a typealias, because a second name would keep the confusion alive.

Every reference has to move together: the object declaration, the doc link on DeviceStore, the imports and calls in the message service and map component, and the store and panel tests. Behaviour stays as it is, including the lateinit db that throws before init. For that reason the existing round-trip test (insert, then findById, then deleteById, then an empty observeAll) only needs its references updated, with no new assertions.